CourseraDataFrameworkModule and CourseraDataFramework now sit under org.dalsabex.android.core.data_framework instead of org.dalsabex.core.data_framework. Callers such as the learn-tab data source still import the old package and will not compile. Every consumer needs to resolve these classes from their current package.

This learn-tab data source imports CourseraDataFrameworkModule from org.dalsabex.core.data_framework. That sits beside its other imports, LearnTabDataSource from org.dalsabex.android.core and LearnTabHTTPService from org.dalsabex.core. The framework classes now live under org.dalsabex.android.core.data_framework, so the old import no longer resolves. Some files already import neighbouring classes such as CoreHttpError from the android package, so the new location is consistent. I could add a typealias or a forwarding shim in the old package to avoid touching callers. But a shim would keep two homes for one class, so I'm updating the import directly.

The change is a single import line, with no behaviour change. The same swap is needed in the many other Kotlin and Java callers, including both CourseraDataFramework and CourseraDataFrameworkModule. I'll search for any leftover references to the old package. A successful compile of every module is the real check here. No unit test is needed beyond the existing ones still passing.